The profile screen builds its view model store key through an unclear helper, C1_2.i0, taken from an unrelated measurement package, and through a ClassDescriptor type. The class lookup should use the standard Kotlin reflection entry point, the same way the other fragments that set up view models do. That keeps the key building readable and consistent.

Today VFProfileFragment gets its class object by calling C1_2.i0(ProfileViewModel.class), which returns a reflection.ClassDescriptor. It then reads getQualifiedName() from that object to build the key under which the t_2 provider stores the model. The comment there notes that local and anonymous classes have no qualified name. The helper's name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, a package that has nothing to do with view models. It is probably just a wrapper around the Kotlin reflection lookup.

I'll replace it with Reflection.getOrCreateKotlinClass and type the result as kotlin.reflect.KClass, which has getQualifiedName(). The rest stays as it is: the provider setup and the null-name handling that follows. The same swap is being made in BottomPickerFragment and VFNewCommentFragment. Any other callers of C1_2.i0 still need a look before the helper can go. A test should check that the stored key still uses ProfileViewModel's qualified name, so the model resolves the same way as before.